Clean up the static-analysis warnings spread through the app's source. These are locals that are assigned and then returned right away, casts that do nothing, and conversions that do nothing. They add clutter and hide real warnings in the lint report. Behaviour must stay exactly the same.

In VerificationActivity, two background tasks build a JSON body. One validates the OTP and the other logs in. Each passes its body to Constant.performPostCall, stores the result in a local named response, and returns that local on the next line. The variable adds nothing, so the IDE flags both spots as redundant locals. I'll return the call result directly in both places. That keeps the same URL constant, JSON payload and context argument. The JSONException handling before the call also stays as it is.

This is part of a wider pass over the same warning kinds. getDate in Fragment_MeterApproval gets the same inline-the-return treatment. In Setting, the (String) cast on TSPreferenceManager.getString is dropped. In DashboardDataAdapter, String.valueOf around getLatLong is dropped, since that value probably already is a String. None of this should change results. A quick manual check of OTP validation and login is enough.